The Android platform code has local strings that get built but are never logged or used. It also has variables that exist only to be returned on the next line. This dead code clutters the code and misleads readers. It should be cleaned out without any change to behaviour.

In DeviceConfig, readSerial copies Build.SERIAL into a local and returns it. getTinyIdPath does the same with the absolute path of ".tinyid" under PlatformUtils.getPermanentDirFile(). In the id-selection code, after falling back to getOrCreateRandomId and TINY_RANDOM_ID, a "saving current id selection" message is concatenated and then dropped. The Log.i call just after it already reports the same identifier and idType, so that string adds nothing. I'll return the expressions directly and delete the unused message.

The same pattern recurs in the other Android classes: GameActivity, BillingCallback, AudioFocus, HttpUtils, BillingController, PlatformFacebook and PlatformUtils all carry unused message locals or split declarations. They get the same treatment, and any comments that describe strings as "built but never logged" need updating too. Turning these strings into real log calls instead would change output, which is not what's wanted here. The only concern is side effects. The dropped expressions are concatenations, field reads and calls such as toJson(), String.format and new HashSet(), and a compile plus a check of the saved id path and the Log.i output should show no difference.